The journey screen's map area is hard to follow and hard to keep in line with the rest of the map code. The fallback map is drawn through E1.J_2.h, a helper whose name says nothing about what it does. The renderer field is typed as JourneyMapRenderer, not the lifecycle-aware renderer type the rest of the map stack is moving to. I want this class to use the clearly named journey-map entry point and the shared renderer type. The screen should look and behave exactly as before: the same fallback tags, the same overlays and the same animation behaviour. Readers should be able to tell what each call does.

Right now JourneyMapScreen takes a JourneyMapRenderer in its constructor and keeps it as $renderer, next to the camera controller, map preferences, offline pack and the state holders it reads on each pass. When it draws the fallback map it calls E1.J_2.h. That call passes the tile source, a fill-max-size modifier, a null, the tags "journey_map_fallback" and "journey_map_fallback_ready", the map holder, z, floatValue, an isAnimating flag, false, the composer, and the masks 805334072 and 1028. The name of that helper tells a reader nothing, and the renderer type no longer matches the observer-style renderer the map code is converging on.

I'll point the fallback call at app.map.MapViews.journeyMap and keep the argument list exactly as it is, including both tags, the trailing false and both integer masks. Those masks are tied to parameter positions and defaults, so a different order or count would quietly change which arguments count as supplied. I could add a wrapper inside this class, but that would only move the unclear name one level down. A direct call to the named entry point is clearer. I still need to check that journeyMap's signature matches parameter for parameter.

The renderer field and the constructor parameter both become MapLifecycleObserver2. Every place that builds JourneyMapScreen has to pass that type now. Any use of $renderer in this class, and any code that reads the field from outside, needs a look to make sure the methods it calls exist on the new type. I'm also importing com.prireza.app.R. That is probably for resource lookups in the overlay text; if nothing ends up using it, it does no harm.

The isAnimating rule stays as it is: the map counts as animating while zoom.isActiveNow() is true or while the zoom animatable's value is below 0.999. A test should check that the fallback still shows with both tags, and that a zoom value of 0.95 reports animating while 0.9995 does not once the controller is idle. The overlay card's 12 padding and its theme colour at 0.94 alpha should also come through unchanged.